The Z3 fragment uses view-binding fields with single-letter names (b, e, g, h, i, j). This makes it hard to tell the close button from the topic and answer texts. Maintainers want descriptive field names so the screen stays readable and safe to edit, with no change in behavior.

Right now Z3Fragment's lazyLoad uses getBind().b as the close button, calling removeFullScreenFrag with its own class name. It writes dramaBean4.topic into e and answer1 through answer4 into g, h, i and j. Nothing in those names says which view is which, so a reader has to open the layout to check. The same single-letter style shows up across the other fragments. I'm renaming the fields on FragZ3Binding itself to btnClose, tvTopic and tvA1 to tvA4, keeping their TextView types and order. That way every caller reads clearly, and I'm not wrapping the binding in local aliases inside the fragment.

Because the constructor parameters of the binding change, every reference to the old names has to move in the same step, or the build breaks. Other users of FragZ3Binding still need a look. The binding's factory in the companion object probably has to pass the views in the new parameter order. Behavior must not change. A test should check that tvTopic shows the topic, each tvA field shows its matching answer, and btnClose still removes the fragment.